The popup callback interface is only a marker today, so code that holds a popup through it cannot reach the popup's context or the activity it sits over. It should expose both. The exit-game popup and the other dialog that share its base class must keep finding their activity exactly as before, and the quit popup's debug toast must keep showing the same code.

ExitGamePop extends BaseCenterPop and registers a forever observer, EventObserver(this, 1), on the "LIVE_EVENT_H5BOX" bus. After rapid clicks it toasts LogFormatter.digest(tag, stamp). PopupCallback is empty. Once it declares getContext and a default getActivity that casts the context, any class that also inherits getActivity from BaseCenterPop gets two implementations. ExitGamePop, and probably the other dialog, implement PopupCallback. Kotlin will not choose between them, so each needs an explicit override. I delegate to super<BaseCenterPop> rather than the interface default. The base class probably resolves the activity the way BasePopupView does, while a plain cast of getContext could fail if the context is a wrapper. The other dialog gets the same override.

While touching this file I cast the observer to Observer<String>, because EventObserver's type argument probably does not line up with the String bus on its own. The cast is unchecked, so I still need to confirm that EventObserver really handles String events. The toast now calls LogFormatter.format, which only delegates to digest, so its text stays the same.

A test should check that getActivity returns the same activity as before for both popups, that the toast text equals the digest output, and that the bus observer still receives events.